In the doctor appointment (bespeak) screen, switching months and tapping days behave inconsistently. Date selection and type names are read from a stale `data` object instead of the list actually displayed. When loading the current month, the first day is always marked selected even if another day is the right one. Confirming a month in the picker can also fail when no schedule data has loaded yet. Selection state and type labels should always match the visible day list.

The screen keeps two views of the schedule. One is `dateMapList`, the adapter-backed list that gets cleared and refilled from `response.getData().getDateMapList()`. The other is the `data` field. The group-click handler already reads `isTypeBoolean` from `dateMapList`, but it takes `typeName` from `data.getDateMapList()`. In the month-loaded callback, the "another month" branch sets `setCheak(true)` and reads `typeName` on `data.getDateMapList().get(0)`. If `data` holds a different month than the freshly loaded list, the checkmark lands on an object the adapter no longer shows, and the type name comes from the wrong day.

Before refilling, the callback also unconditionally marks element 0 of the response list as checked. That means that when `TimeParams` equals `data.getStartDate()`, which is the current-month branch that calls `scrollViewPosition()`, day 0 gets highlighted on top of whatever that branch selects. I'll drop that line. Selecting day 0 belongs only in the "another month" branch, and I'll make every read and write there go through `dateMapList` so the state lives in one place. The month picker's confirm button calls `doAsyncGetMonth`, and that flow dereferences `data`. So after dismissing the dialog I return early if `data` is null.

A test should check three things. Switching to a non-current month checks exactly the displayed first day and takes `typeName` from it. Returning to the current month leaves day 0 unchecked unless it is the intended day. Confirming the picker before `data` loads does nothing. An empty response list would still throw on `get(0)`, and that needs a separate look.